Comments across the sources carry short tags like "(h38)" and "(h56)" that mean nothing to anyone reading the code. Strip these tags everywhere, including the one on TextFieldSectionLambda's class declaration, while keeping the explanatory wording, so the notes read cleanly.

The trailing comment on TextFieldSectionLambda's declaration opens with "(h38)" before its note about AnimatedContent's restart, LambdaBase and ColorSet. The tag gives a reader nothing, and the same pattern recurs in other files. ProxyHolder has "(h56)", ItemProvider "(h39)", ChainedFlow "(h42)". Prefixed notes such as "JOIN (h72):", "retyped (h135):" and "JUDGEMENT (h49):" carry them too. I'll delete just the parenthesised tag and leave the sentence that follows untouched. I won't reword these notes, because that would mix a mechanical cleanup with edits to content.

The edge cases are the prefixed forms. There I keep the label and its colon, so "JOIN (h72):" becomes "JOIN:". Similar tags like "(m9: …)" inside a sentence get the same treatment. This is comment-only, so nothing behavioural needs a test. A compile plus a search for the tag pattern across the sources should confirm that none remain.